The launcher screen's Kotlin code produces avoidable compiler warnings, and so do several nearby classes in the customer display app. There are redundant casts on findViewById results and on the permissions array, an unused AnimationUtils import, and a rotate animation that is loaded but never used. The build output is noisy, and real warnings get buried. The cleanup should clear these warnings without changing behaviour: the same views are bound, the same permissions are requested, and the loading dialog shows as before.

In LauncherActivity's setup, mainLayout, authenticationSuccessScreen, demoLayout and bttnWatchDemo are each assigned from findViewById with an explicit cast to LinearLayout, ConstraintLayout or Button. The fields are already typed, so Kotlin can infer the generic parameter of findViewById from the assignment target, and the casts are flagged as redundant. checkAdSizeButton is already assigned without a cast, which is the pattern I'll follow. If an id ever pointed at the wrong widget type, the inferred form would still fail at runtime much as the cast did, so behaviour doesn't change.

In the loading-spinner dialog, a rotate animation is loaded into a local called animation and never applied to anything. Dropping it also leaves the AnimationUtils import unused, so that goes as well. The dialog still requests no title, sets the same content view and calls show. I'm not wiring the animation onto the spinner, because that would be a visible behaviour change rather than a cleanup.

The permission request casts REQUIRED_PERMISSIONS to Array<out String>. The compiler flags this cast as redundant, which probably means the constant is already typed as a String array, so I can pass it directly. That should still be checked where REQUIRED_PERMISSIONS is declared. The same sweep covers the other files: casts on findViewById in the modifier ViewHolder, unused locals in the adapters, GIF views and BillingActivity, and the cast on cartItems. A test or manual run only needs to confirm the screen still inflates and binds these views, the permission prompt still appears when permissions are missing, and the spinner dialog still shows.